Two viewer features misbehave. First, when "next" in the find bar runs past the last hit on a page, the viewer moves to the next page but stops searching there, so the hit on that page is never counted or selected. Second, FreeText annotations draw only their fill and border; the note's text never appears. Both should work: the search should carry on onto the new page and select its hit, and a free text note should show its contents in its text colour inside its box. Save-as and the zoom menu also need regression coverage.

Find is the first problem. In TextFinder, a step past the current page's last match calls resetState and then renderView.gotoPage(nextPage, ...). gotoPage stops a running search whenever the page changes. So when the new page's "page laid out" message arrives, nothing is searching and the page's matches are never collected. The fix belongs in the step itself. After gotoPage returns, I set searching back to true and clear resetPending. That keeps the general rule, that changing page cancels a search, for every other caller.

The second half of the find problem is the text layout. The laid-out message only helps if the shown page's layout is kept. In RenderView's page-change path I therefore set documentState.document.pageStore.currentSlot to the new page, next to the update of currentPage. That way the page shown keeps its layout from the start. I need to check that nothing else depends on currentSlot lagging behind currentPage.

For free text, FreeTextRenderer builds only the fill, when a colour is set, and the border. I will add a TextItem carrying the annotation's contents in getTextColor(), at the size from getFontSize(). I split the contents on CR, LF or CRLF. Each line goes one font size lower than the last, starting from the top of the box, and x advances by font.measureText for each character. Empty contents, a null string or a missing font should add nothing. If nothing was added, codeCount stays at zero and the item is left out.

I am not building a full appearance-stream renderer. There is no wrapping or clipping. Lines longer than the box will overflow. For the short notes this targets, that is acceptable for now.

The tests go in the viewer test class. The find test opens the two-page file, waits until countMatches("one") sees page 1, shows the FindBar, types "hello" and presses next. Page 1 should have exactly one match. A second next should land on page 2 with one match whose rects are non-empty, and the latest dialog, the finding progress, should no longer be showing. The zoom test selects tfp_menu_zoom_200 and expects getOrientationZoomLevel to be 20000. The save-as test selects tfp_menu_save_as and checks that SaveAs was started. It then drives that screen: it types "copy" into tfp_file_name_enter_text, presses tfp_btn_save_as_ok, and feeds the result back. It waits for the tfp_save_complete toast. It then checks that selected_dir is copy.pdf under ChooseDirectory.getStorageRoot(), that the file is non-empty, and that it reopens with two pages.

The free-text test writes a page with a FreeText annotation: contents "Note", DA with a blue rg, and a yellow C. It enables AnnotationManager and renders page 1 through PageRenderer. It waits for the "links found" size event (type 17), after which annotationsByPage holds the note. It draws the note's shapes onto a Robolectric canvas set up with the page's multiplier. The test pins that a TextItem exists, that its text is "Note", and that its bounds lie inside the note's device bounds. Through ShadowCanvas it checks that the drawn text is "Note" and that every draw uses 0xff0000ff. Annotations are switched off again in a finally block so other tests are unaffected.